The invited parties live query has to run each poll's fetch off the caller's thread. It should go to a standard coroutine dispatcher, by default the IO pool, and not rely on a project-specific dispatcher type. That way polling does not block the thread that collects the query, and tests can swap in their own dispatcher.

PollingDebounceTask records startedAt at the start of each poll, so the debounce window runs from when the poll began. It then reads the dispatcher from invitedPartiesResponder and builds the fetch block through PointerInputCoroutine.create. Today the local that holds that dispatcher is typed as TaskDispatcher. The responder is moving to a plain kotlinx CoroutineDispatcher field that defaults to Dispatchers.getIO(), and it also gains a refreshEvents flow. Once that happens, this local no longer matches the field's type. The fix here is small: import CoroutineDispatcher and type the local with it. I keep the framework type directly and do not wrap it in another project dispatcher type, so anything that consumes a CoroutineDispatcher can use it.

I still need to check how the dispatcher is passed into the fetch call further down. That call probably takes a CoroutineContext, so a CoroutineDispatcher should fit without further change. I also want to find any other users of the old TaskDispatcher. A test should set the dispatcher field on the responder to a test dispatcher. It should then check that the fetch runs there and that the debounce is still measured from startedAt.